The shared HTTP client builds requests wrongly in two cases. A POST or PUT with a null or empty body silently goes out as a GET, so endpoints that expect an empty POST or PUT get the wrong verb. A DELETE request also goes out as a GET, whether or not it has a body. Requests should use the method the caller asked for, with an empty body when none is given. Separately, the lazily created singleton should be published correctly across threads.

When the request is built, the switch on method only runs if the body is neither null nor empty. An empty POST or PUT therefore skips the switch entirely, and OkHttp's builder defaults to GET. Even with a body, DELETE has no case and falls into the default, so it is always sent as GET. The comments in that block state this, which makes it clear the fallback is known rather than intended.

I want to stop gating the whole switch on the body. For POST and PUT I turn a null or empty body into "" and always create a RequestBody, because OkHttp needs a body for those methods and an empty one is the honest representation. For DELETE I add a case. It calls the no-argument delete() when there is no body and passes a RequestBody when there is one, since some APIs expect a DELETE payload. GET stays bodiless. I keep the existing mediaType for the empty bodies as well.

On the singleton, getInstance does double-checked locking on a field that is not volatile. Another thread could see a non-null reference to a partially constructed client. Making instance volatile fixes the publication, and the second check under the lock still stops two clients from being built. I update the comment to match.

Tests should pin down the following: an empty or null body with POST or PUT yields that method with a zero-length body; DELETE yields DELETE both with and without a body; GET carries no body. Callers that relied on the GET fallback probably need a look.